When another app shares a photo or video into the editor, the start screen ignores it: MainActivity's injected analytics object only wraps the AnalyticsLogger and cannot read the launch intent. MainActivity should get an injected object that turns the starting intent into the start screen's argument, carrying the shared image or video and logging the hand-over. The editor component's container-id accessor should also be renamed getContainerId so its name says it returns an id.

Right now EditorComponentImpl holds a Provider<EventTracker> named eventTrackerProvider. It hands that object to MainActivityInjector.injectAnalytics, and DependencyModule.provideEventTracker builds it around the AnalyticsLogger. All it can do is track events, so MainActivity has nothing that turns the intent's data or EXTRA_STREAM into a StartScreenArgument. I am adding a StartIntentHandler, still built from the AnalyticsLogger, with a parse method that resolves the media kind from the intent's MIME type or else the file name. It logs the share and returns an argument without content when no usable URI or media kind is found.

The handler needs the same single dependency as the tracker. So I am retyping the existing binding rather than adding a new provider path. DependencyModule.provideEventTracker, EventTrackerProvider and the component field change their type to StartIntentHandler but keep their names. That keeps the generated wiring small. The comment on the injection keeps its point that MainActivity receives a wrapper around the AnalyticsLogger, not the logger itself. I still need to check that MainActivityInjector.injectAnalytics and MainActivity's field accept StartIntentHandler, and that nothing else imports main.EventTracker.

The getContainer override becomes getContainerId. The EditorComponent interface and every caller, probably the start-screen navigator setup, must use the new name or the build breaks. The Javadoc on the container field needs the same update.

Tests should check several cases. An image or video data URI gives ExportedContent with the right MediaType and calls the matching analytics method. A shared EXTRA_STREAM URI is picked up. A missing URI, an unknown MIME type, or an unguessable name gives an argument with null content and logs nothing. getContainerId returns the int the component was built with.